The car list fragment and related screens drive the pull-to-refresh layout through unclear one-letter methods like `h()` and `b(200)`. No one can tell what these calls do without a comment. The calls should read as what they do, starting and finishing a refresh, so the code is readable and safe to maintain.

In MyCarListFragment, `refreshLayout.h()` is called in onFirstVisible and when onFragmentResult sees resultCode 10001. The comments say this starts a refresh. hideLoading calls `refreshLayout.b(200)`, which per its comment finishes the refresh after a delay. The behaviour is fine, but the names say nothing. Only the comments keep them understandable, and a one-letter name is easy to mix up with another overload. SmartRefreshLayout has descriptive methods for these actions: `autoRefresh()` to start and `finishRefresh(int delay)` to end. I'll call those, and I probably need to check that each one behaves the same as the call it replaces.

The same cleanup goes across the other screens that use the layout. ServiceNetworkActivity, DrivedActivity and PeccancyActivity get the same swap. DrivedRankActivity also needs `autoRefresh(500, 200, 1f)` and `finishLoadmore`. Its listener interface becomes OnLoadmoreListener with `onLoadmore(RefreshLayout)`, registered through `setOnLoadmoreListener`. Its comment about casts choosing overloads is probably stale now. A test should check that the first show and resultCode 10001 each start a refresh, and that hideLoading ends it.